The navigation helper has grown several names for the same destination: ad clicks, web pages, wallet and task screens, subscription pages and video detail screens are each reached through different-looking calls across the app. This makes call sites hard to read and easy to get wrong. Callers in the video list fragment and elsewhere should use the single agreed name for each destination, with no change in what the user sees.

In NewarchVideoListFragment, an ad holder's 2021 action goes through NewsRouter.openAd, followed by reportItemGalaxy. Opening a video builds its intent in one of two ways. When serverRelativeEnabled is set and ServerConfigCache reports the default enabled, it calls createVideoListIntent with the vid, the last play position (only if scrollHelper exists, otherwise 0L) and the fullscreen flag. Otherwise it calls createVideoDetailIntent with the vid, a literal false, the same position and the same flag. Other callers are moving to the agreed router names too, such as openWebWithTitle, openWebFull, openGoldTask and openSubsSource. So this file should call openAdItem, createVideoDetailIntent for the four-argument relative path, and createVideoIntent for the five-argument fallback.

The trap is that the name createVideoDetailIntent moves from the five-argument overload to the four-argument one. A careless rename would hand the wrong argument list to the wrong method. Java overload resolution might let that compile, or fail it in a confusing way. I have to swap both call sites together and check that NewsRouter really defines these signatures. The arguments, including the scrollHelper null checks, stay exactly the same. A test should check that both branches still produce the same intent extras for vid, position and fullscreen, and that action 2021 still opens the ad and reports it.